The wallet tab's Send flow is only tested for the account's own tokens. If a web3 wallet is selected on the tab, Send should open the web3 token picker. Picking a token there should lead, through a chosen friend, to the amount page for that token. The amount page should load the token through the wallet view model and show the balance that is stored, not the one the picker handed on. Nothing covers that path today, so a break in it, such as a view model that cannot be built on the home activity, would go unnoticed.

Right now WalletHomeSendTest has one private helper, send(rotated, back). It signs in against the stub backend and seeds MixinDatabase with one token, its extra balance of "3" and one friend. It then opens the wallet tab on MainActivity and clicks sendButton on WalletHomeAllTokensFragment. It picks the token from TokenListBottomSheetDialogFragment, checks that TransferDestinationInputFragment holds that token, taps the friend, and waits for InputFragment to show balance "3". All of that runs through the classic privacy wallet. The web3 branch, where a wallet chosen on the tab drives Send, is never exercised.

I want to cover that branch by extending the same helper rather than writing a separate test. The setup is the same: sign in, seed a friend, open the tab. The destination and amount pages are also the same screens and only read a different token accessor. A third flag, web3, keeps the existing three tests untouched. It changes the steps only where the flows really differ. A copied test would drift from this one over time.

For seeding, I generate a third UUID for the wallet. On the same single-thread executor I upsert a WalletEntity ("classic", "Hot") through web3WalletDao and insert a Web3Token for the same asset id with amount "2.5" through web3TokenDao. On the tab I fetch the wallet back by id and call selectWallet on WalletSetupHost. I then run executePendingTransactions so that the home page the Send button lives on reflects that wallet. After the click, the sheet to look for is Web3TokenListBottomSheetDialogFragment. I wait for its tokens to be non-empty and invoke onTokenClick with the single token. I call onTokenClick directly rather than laying out a RecyclerView, because what matters here is where the choice leads, not the picker's rows. The destination check then compares web3Token()?.assetId, and the input check compares getWeb3Token()!!.assetId.

The balance assertion is the most important thing the test pins down. The claim is that the amount page shows the stored balance, not the one the picker handed on. So after the destination page is up and before the friend is tapped, I update the stored amount to "2" with updateAmount. Then I wait for input.balance() to read "2". The token passed along still carries "2.5", so a page that just echoed its argument would fail. The classic path keeps waiting for "3".

Reaching that point depends on the amount page getting its wallet view model, which needs AccountRepository. MainActivity's getDefaultViewModelProviderFactory override, which returns Hilt's activity factory, is what lets the wallet tab's pages take their view model from home. It probably has to go in alongside the test, or the test would fail on view-model creation rather than on the balance. I should also confirm that updateAmount and getWalletById exist on the DAOs with the signatures I call. getWalletById is called inside runBlocking, so it is likely suspend.

The web3 case runs without rotation and without back, so those combinations stay covered only for the classic path. The assertNull on the closed sheet applies only to the classic branch. The web3 assertion that matters is that the container now holds the destination page. StubServer.stop() in the finally block still cleans up either way.